The rashi and month cards don't stretch to the list's width inside their margins. The interstitial ad tap count also restarts on every screen, so the ad appears only after several taps on a single screen. Cards should fill the list. Taps on any screen should add to one shared count, so the ad shows on schedule across the whole app.

In this activity's adapter, onCreateViewHolder inflates cal_cardview with a null root. That means the card's layout params from XML are thrown away, so the width and margins set there are lost. Inflating against parent with attachToRoot false keeps those params and leaves the attaching to RecyclerView. Calende has the identical adapter code and needs the same fix. A test should check that the first laid-out child has a positive left edge and that its right edge sits at the list width minus that left inset.

The click handler decrements the activity's own clickCount, so each screen counts from its own starting value. The counter should live in one static place. Assigning clickCount = --Adclass.click keeps the local field, which the existing `== 0` check and logs read, in step with the shared value. GujEng, First, Choghadiy and Calende all need the same change. Tests should reset Adclass.click to Adclass.counter first. One test should tap through three screens and expect exactly one "Ads" log.